The QR code helper in the zxing encoding package refers to the barcode library through short, unclear names. The imports come from com.google.b, the hint map is keyed by f_2, the writer is com.google.b.g.b_2 and is called through a(), the matrix type is b_2, and the caught exception is r. Its doc comment even says encoding "throws r". This is hard to read and probably does not line up with the published ZXing API the project builds against. The helper should use the real ZXing types and method names, and it should keep its behaviour: utf-8, high error correction, and a null return on failure.

Right now createQRCode returns null when the text is null or empty. Otherwise it builds a hint map that sets the character set to "utf-8" and the error correction to level H. It asks a QR writer for a matrix of widthAndHeight by widthAndHeight1. It then fills a row-major pixel array at index y * width + x, black where the matrix bit is set and white where it is not. It optionally adds a logo and catches the writer's exception, returning null in that case. The logic is sound. The problem is that every library reference uses an unclear short name: a_2 for the format, f_2 for the hint key, b_2 for the matrix, r for the exception, a(...) for encode and a(x, y) for the bit lookup.

I am mapping each of these to the published ZXing name, going by how it is used. The format is BarcodeFormat.QR_CODE. The hint keys are EncodeHintType.CHARACTER_SET and ERROR_CORRECTION, and the level is ErrorCorrectionLevel.H from com.google.zxing.qrcode.decoder. The matrix is BitMatrix, read with get(x, y). The writer is com.google.zxing.qrcode.QRCodeWriter, called through encode. The exception is WriterException. I am keeping the fully qualified references for QRCodeWriter and ErrorCorrectionLevel so the import block stays close to its current shape. The javadoc that mentions "r" should name WriterException. I am not touching the pixel loop, the stride note, the logo step or the null-on-failure path.

This is part of a wider rename. The ButterKnife view binders switch from b.a_2 to ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView and castView, so the build should use the real library artifacts throughout. I still need to check that the ZXing dependency declared in the build actually provides these classes. A test should encode a short string and check that the bitmap has the requested size, that the pixels are only black or white, and that null or empty input returns null.